The key factories and the block cipher in the PKCS#11 provider still pick key spec and parameter spec classes by resolving them from string names at run time. They cache the result in static fields and wrap `Class.forName` in small helpers that turn a missing class into `NoClassDefFoundError`. Every JDK we support ships these classes, so this indirection only adds noise, mutable static state, and a failure path the compiler cannot check. Spec selection should refer to the classes directly, with the same behaviour for callers asking for RSA, DH, EC, secret-key or IV specs.

Right now `getKeySpec` in the RSA key factory compares the requested `keySpecClass` against five lazily filled static fields: `rsaPublicKeySpecClass`, `rsaPrivateKeySpecClass`, `rsaPrivateCrtKeySpecClass`, `x509EncodedKeySpecClass` and `pkcs8EncodedKeySpecClass`. Each comparison is a nested conditional. It checks whether the field is null, and if so assigns it from `classForName` with a fully qualified string. `classForName` catches `ClassNotFoundException` and rethrows it as `NoClassDefFoundError`. The same pattern, under names like `loadClass`, appears in the EC, DH and secret-key factories and in `BlockCipher`'s IV lookup.

This looks like the old workaround for running on platforms where `java.security.spec` or `javax.crypto.spec` might be absent, or for avoiding early class loading. It no longer pays off. Every class involved but one is part of the standard platform. The class in `SecretKeyFactory` is the provider's own `PKCS11KeySpec`. The factories already build these types with `new` in the same methods, for example `new X509EncodedKeySpec(encoding)` and `new java.security.spec.RSAPrivateKeySpec(...)`. So the classes are already hard dependencies, and the string lookup protects against nothing. It only makes the comparisons hard to read, and the compiler cannot catch a typo in a class name.

I'll replace each lookup with a class literal, such as `RSAPublicKeySpec.class` or `PKCS8EncodedKeySpec.class`, and delete the static fields and the helper method. One alternative is to keep the cached fields and initialise them eagerly with literals, but that keeps state for no reason. Another is to switch to `isAssignableFrom`, but that changes which subclasses are accepted. Callers asking for a subclass of a spec type are rejected today, and that should stay as it is. So I keep `equals`.

The edge cases are small. The static fields were package-visible, not private, so I need to check that nothing else in the package reads `rsaPublicKeySpecClass` or calls `classForName` or `loadClass` on these classes. The fields were also written lazily without synchronisation. That was a harmless race, and it goes away. The `NoClassDefFoundError` path no longer applies, because a missing class would now fail at link time, which is the honest outcome. The order of the if/else chain stays the same, so which branch matches for each requested class does not change.

Class literals need imports. The RSA file currently uses fully qualified `java.security.spec.RSAPublicKeySpec` in constructors, so I'll probably have to import `RSAPublicKeySpec`, `RSAPrivateKeySpec` and `RSAPrivateCrtKeySpec`, or confirm that they are already imported. The same goes for `DHPublicKeySpec`, `DHPrivateKeySpec`, `SecretKeySpec`, `PKCS11KeySpec` and `IvParameterSpec` in the sibling files. I'll apply the same cleanup across `EcDsaKeyFactory`, `DhKeyFactory`, `SecretKeyFactory` and `BlockCipher` so the pattern disappears consistently.

A test should request each supported spec class from each factory and check that the right spec type comes back. That covers the RSA public, private, CRT, X.509 and PKCS#8 specs, the DH public and private specs, and `SecretKeySpec` and `PKCS11KeySpec`. It should also check that an unsupported class or a wrong key kind still raises `InvalidKeySpecException`. For `BlockCipher`, initialising with `AlgorithmParameters` that carry an IV should still pass the IV through.